The onboarding and language screens each reach the flow entry point through a different package and use different names. One uses app.flow.AppFlow with flowStatusListener and navigateNext, another appflow.AppFlow with statusListener, and others use FirstOpenSdk or recover. Status reporting and the error fallback should go through one flow object, one status type and one consistent set of names, so screens stay in step as the flow evolves.

Right now this OnboardingFragment imports AppFlow from app.flow and FlowStatus from app.status. For page indexes 1, 2 and 3 it reads AppFlow.flowStatusListener and reports VIEW_ONBOARDING_1, 2 or 3 alongside the analytics event. If anything throws, it prints the stack trace, records the exception to Crashlytics and calls AppFlow.navigateNext so the user is not left stuck. The sibling screens each have their own version of the same calls: statusListener from appflow, FirstOpenSdk.flowListener with FirstOpenFlowStatus, and AppFlow.recover. That spread is the problem.

I am pointing everything at flow.AppFlow and flowstatus.FlowStatus. Status goes through flowStatusCallback, and the fallback goes through continueFlow. I am keeping the call shape the same: a nullable callback, onFlowStatusFOListener, and the activity plus its intent for the fallback. That way each status report and fallback needs only an import and name change, and none of the indexing or event order changes. The alternative would be to leave aliases under the old names, but that would preserve the inconsistency. The callback can still be null, so the safe-call stays. The other screens, the status callback interface and FOOnboardingActivity's nextScreen, which now calls AppFlow.manager.openNextScreen, move in the same pass. A test should check that each index emits the matching FlowStatus through flowStatusCallback, and that an exception still ends in continueFlow.